Every server-backed Robolectric test class in the meter-reading test suite repeats the same scaffolding: a RobolectricTestRunner annotation, a SoapServer field, a @Before that starts the fake SOAP server and an @After that stops it. This copy-paste is noisy and easy to get wrong in new tests. Each test class should say only what is specific to it.

Today ReadingGuardsTest runs under RobolectricTestRunner and keeps its own server field. Its setUp calls AppHarness.startServer() before it gets the app, clears ConsumerReadingActivityDemo.mCurrentLocation, logs in and downloads. Its tearDown calls server.stop(). SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest, MainActivityTest, SplashActivityTest, the bill tests and others repeat the same start/stop pattern almost word for word. I'm moving the runner annotation, the server lifecycle and the field into a shared base, ServerTest, in elink.mjp.water.meterreading. Each test then extends it.

I prefer a base class to a JUnit rule here because every one of these classes also needs the Robolectric runner, and the base can carry both. The ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the server is up before ReadingWork.login and download hit it. This holds as long as the base method has a different name than setUp, or the override would hide it. I'll probably keep a protected server field, since Activity_NotificationTest still imports SoapServer. The test bodies stay as they are, so the existing tests should pass unchanged. That run is the check that startup order and cleanup still hold.